When a follow/unfollow tap fails because of a network or server error, the row keeps the flipped status even though nothing changed on the server. The list then shows a wrong follow state. On failure, the row should go back to its previous status and the error dialog should still appear.

In onClick the adapter flips the pojo's status locally and redraws the row before the server replies. The Volley onErrorResponse only logs the error and calls Alert_("Server Error", ...), so the optimistic flip is never undone. I want to undo it in the error listener, in the same spot as the dialog, rather than wait to flip until success. That keeps the instant feedback the tap already gives.

Inside the callback I loop over follower_array and reset every pojo whose getUser_id() matches shopId. Its updated status becomes "1" if str_type_status is "Following", otherwise "0". Then I call notifyDataSetChanged. I guard against a null shopId. I still need to check two things. First, that str_type_status really holds the pre-tap state when the callback runs. Second, that user id rather than shop id is the right key for the match, since onClick reads getShop_id(). A test should force a Volley error and confirm the row returns to its original label and the dialog still shows.